The group-buy type B page still describes its bottom action button with the enum that belongs to the old EC action view. Other product screens are moving to the shared action button type from the search UI package, so this page is the odd one out: its view state cannot feed the shared button, and its click handling speaks a different vocabulary. The page's view model should publish and accept the shared button type, and the partner-web, shopping and replenishment subscribe/unsubscribe behaviour must stay as it is today.

Today GroupBuyInfoTypeBViewModel keeps actionViewState as a MutableLiveData of EcActionView.ActionType. When the data arrives it picks one of four values. GO_TO_PARTNER_WEB applies when the group is open and the detail's externalUrl is a valid URL. GO_SHOPPING applies when the group is open otherwise. WAITING_FOR_GROUP_REPLENISHMENT applies when userSubscribeManager says this groupBuyId is subscribed. NEED_GROUP_REPLENISHMENT covers everything else. handleActionType takes that same enum back from the view and dispatches it: open the partner web with the external URL, fire showProductEvent, or, for the two replenishment states, ask for login with CLICK_ADD_TO_FOLLOWING when the user is logged out and otherwise unsubscribe or subscribe.

The need comes from the button itself. The button is being driven by ActionButtonType from app.search.ui, and MarketProdInfoViewModel and ActionViewStateFactory are switching to it at the same time. If this view model keeps the EcActionView enum, whatever binds actionViewState to the shared button would need a translation layer, and it would keep a dependency on the old view package alive. All four names this screen uses exist in ActionButtonType, so the cleanest move is to change the LiveData's type argument, the handleActionType parameter, and every reference in both when blocks.

I could add a mapping function from the old enum to the new one and leave the view model alone. That keeps two vocabularies for one button and adds a place for them to drift apart. I am not doing that. I keep the order of the conditions in the state computation exactly as it is, because the partner-web check has to come before the plain open-group check. I also keep the existing comment explaining why the non-null assertion on groupProdsTypeB holds. The login-gating logic and its entrance action do not change.

Separately, addSubscribeCase and deleteSubscribeCase lose their private modifier and become public read-only properties. Probably something outside the class, such as a test or the hosting screen, needs to reach them. I still need to check who uses them, so I don't widen more than needed. The other constructor dependencies stay private.

Edge cases and follow-ups. The value passed to handleActionType is whatever the button reports. So I have to check that the when still behaves sensibly if the shared type has values this page never produces. Either the when needs to tolerate them, or the compiler needs to accept it as a non-exhaustive statement. ActionViewStateFactory, which builds a nullable LiveData of the type with no initial value, moves over in step. Any fragment or binding adapter that observes actionViewState, or that calls handleActionType with a value from the button, also has to compile against the new type, and those callers still need a look. The market product screen's switch from CLOSED to SEE_SIMILAR_PRODUCT for discontinued items is a behaviour change of its own there. It does not affect this page.

Tests should pin down the four-way mapping. A valid external URL on an open group gives GO_TO_PARTNER_WEB. An open group with an invalid or missing URL gives GO_SHOPPING. A closed, subscribed group gives the WAITING value, and a closed, unsubscribed one gives the NEED value. For handleActionType, tests should check that a logged-out user in either replenishment state gets needLoginEvent with CLICK_ADD_TO_FOLLOWING, that a logged-in user triggers delete or add subscribe respectively, and that GO_TO_PARTNER_WEB emits the external URL through openPartnerWebEvent.